The preference accessors in PreferenceStore carry a stray "2" suffix (getInt2, putBoolean2, and so on), which makes the API awkward. Callers, including the new code that stores the personalized-recommendation choice, should be able to use the plain names getInt, getString, getBoolean, putInt, putString and putBoolean.

PreferenceStore wraps SharedPreferences with six typed accessors. The getters read through getPreferences() and return the default when the key is absent. The setters go through openEditor() and apply(), so the value lands in memory at once and reaches disk later without reporting failure. All six carry a "2" suffix whose reason is unclear and that means nothing to callers. The new NoticePrefs already expects getBoolean and putBoolean, so the plain names are what the rest of the code wants.

I am only renaming the methods. Keeping the suffixed names as deprecated aliases would leave two spellings for the same thing, so I drop them. The bodies and the documented behaviour stay exactly as they are: an absent key gives the default, and a key stored under another type throws ClassCastException. Every remaining caller of the old names will stop compiling, so I need to check the rest of the project for any left. A test should round-trip each type, confirm the default comes back for a missing key, and check that reading a key with the wrong type throws.